When the user exits the app, only the current screen closes and the others stay open on the back stack. Every screen derives from a shared base activity, so one call should be able to close all open screens at once and truly quit the app.

BaseActivity currently just extends RxAppCompatActivity, sets TAG and calls super in onCreate. It has no record of which screens are alive, so nothing can close them together. I'll keep a static list of BaseActivity instances: add in onCreate, remove in onDestroy before calling super. That way a finished or recreated activity doesn't stay referenced. A finishAllActivity method finishes each entry and then clears the list. I'll also add a small finishActivity wrapper around finish.

I iterate over a copy of the list so that any change to the list during the loop can't break iteration. Clearing afterwards is harmless, because the later onDestroy removals on an empty list do nothing. SettingActivity marks initData with @Override, but the base class declares no initData, so that annotation probably has to go. A test should open several screens, call finishAllActivity, and check that each one finishes and the list ends up empty.